On the monthly attendance edit screen, the submitted time string comes out wrong. For piece-count (type 6) rows, the individual counts are run together without separators and an extra entry is added, so entries no longer line up one per row. Also, a time typed into a row is sometimes never kept and so is not submitted. Each row should submit exactly one correct value, and typed times should be saved.

In the save loop, a type 6 row walks its getJijianList() and appends each getCount() straight onto TimeStr, with no comma between them. After that, the shared code appends the row's getTimeStr() or a placeholder, which gives the row a second entry. The comment above that code says TimeStr keeps one entry per row, and type 6 breaks that. My plan is to add the counts into a local countSum inside the loop and, when the list is not empty, store the total with setTimeStr(String.valueOf(countSum)). The shared append then writes exactly one "total," entry for the row. I prefer this to special-casing type 6 in the append branch because the row's model then holds the same value that is sent. When the list is empty I leave timeStr as it is, so the existing value or the placeholder still applies. I also need to update the comment.

The second problem is in the time-input handler. One branch shows selfDialog, but the other branch does nothing with the typed time, so dataList never receives it. In that else branch I set dataList.get(position).setTimeStr(time) and skip any adapter refresh, because the field already shows the text and a rebind while typing would probably disturb the cursor. A test should check that a type 6 row with counts 2 and 3 adds one "5," to TimeStr. It should also check that the number of comma-separated entries equals the number of rows, and that a typed time on the non-dialog path is submitted.